In the ad dialog, a missing or malformed first-button coordinate (x1 or y1) currently leaves the second button's coordinates at 0 too, even when x2 and y2 are valid. Each button should be positioned independently, so one bad button doesn't displace the other.

Right now AdDialog parses all four coordinates inside one try block. Each value goes through Integer.parseInt and then DisplayUtils.pxToDp into px_1_x, px_1_y, px_2_x and px_2_y. Integer.parseInt(null) also throws NumberFormatException, so a missing value fails the same way as a bad one. The first failure skips everything after it. If x1 or y1 is bad, px_2_x and px_2_y are never assigned and stay 0. That puts the second button in the corner even though its data was fine.

I'll split the work into two try blocks, one per button. The first-button pair gets its own NumberFormatException catch, and the second pair starts a fresh try. Within a button, a bad x still leaves its y at 0, and I'll reword the comment to say this holds per button. I considered a try per coordinate, but pairing seems the right unit: a half-parsed position for one button is broken either way. I still need to check that the rest of the second block, and its existing catch, still close correctly. Tests should cover these cases: a bad or null x1 with valid x2/y2 gives correct second-button values; a bad x2 leaves the first button intact; and all-valid input behaves as before.